The home news test loads the next page by calling the activity's pull-up refresh callback directly with a null view. That skips the real gesture path, so the test cannot catch a list that never loads more when a user actually swipes. It should drive paging the way a finger does.

Right now HomeNewsActivityTest calls news.onPullUpToRefresh(null) twice. The first call must bring the list to 12 items, and the second must end on the v5_load_data_all_finish toast. Invoking the callback this way proves nothing about whether the pull-to-refresh view is wired up, whether it is scrolled to its end, or whether a refresh is still running. NoteActivityTest has the same shortcut, so I'm putting a shared helper in Login. It waits until the list is not refreshing, scrolls to the bottom, and then sends real ACTION_DOWN, MOVE and UP events through the root view. It repeats the swipe up to five times until isRefreshing turns true.

In the news test I find the list with news.findViewById(2131296772). It is a raw resource id whose meaning is unclear, so it probably needs a check that it really is the PullToRefreshBase list, because the helper casts to that type. The rest of the test stays the same. It still asserts 12 items, that item 11's comment is "Feeder 12 back in service", and that the final toast appears. The second pull matters because it has to wait for the first refresh to finish before it swipes.